The bank sign-up and sign-off panels build their label/field rows with `BankComponentUtil.createKVComponent(..., 80, 4)`. The bare `4` is meant to set label alignment, but nobody reading the call can tell that, and it only works because the number happens to equal a Swing constant. The alignment these panels use today should stay as it is, and every call site should say plainly what alignment it asks for. That makes the layout code easier to read and safer to change.

Every workspace builder passes the literal 4 as the last argument of createKVComponent. That covers this sign-off panel's createWorkspace, the BOC sign-off and sign-up panels, the CCB and ABC sign-up panels, and probably others. In javax.swing.SwingConstants, RIGHT is 4, so I take it that argument is a horizontal alignment, probably applied to the key label. I should confirm that in BankComponentUtil. Nothing is broken at run time. The problem is that the meaning of 4 is hidden, and someone could "adjust" it without knowing it maps to a named constant.

The fix is to pass SwingConstants.RIGHT at every call site and import javax.swing.SwingConstants in each file. Because the value is unchanged, behaviour stays identical: same widths (80) and same label alignment. I could add a named overload or a default alignment inside BankComponentUtil, but the standard Swing constant already names the intent, and it doesn't change the method's signature for callers I can't see. I need to catch every variant, including the conditional bank-password row in BOCSignOffPanel and the lazily built bankPasswordPanel in BOCSignUpPanel, and search for any other remaining literal 4 calls. There is no logic to unit test. A quick visual check that the labels still right-align is enough.